This view model still imports BaseView, Callback, LifecycleTransformers and RxBus from old framework.library and io.galvafen.rx packages. The shared libraries have moved these types to new packages, so the file needs updating to compile against the consolidated packages the other screens now use.

Right now the file pulls BaseView and Callback from framework.library.*, LifecycleTransformers from framework.library.databinding.lifecycle, and RxBus from io.galvafen.rx. The other view models being migrated alongside this one all settle on the same targets: BaseView under app.ui.base, Callback under framework.core.common.interfaces.callback, LifecycleTransformers under core.databinding.lifecycle, and RxBus under io.galvafen.rx.bus. The simplest fix is to repoint these four imports and leave the body alone. I'm only changing paths here, not names. Some sibling files also rename things like RxPropertyBus or RxEventHelper, but this file already uses RxBus, so only its package moves.

Something still needs a look: whether the RxBus calls in this class, probably a publish of "refresh_shopping_cart" or similar, match the relocated class's API. The siblings call both with().publishTo and getInstance().post, so I'll check which style this file uses. The imports that stay, such as RxActions, AndroidSchedulers and Functions, are unaffected. A clean compile of the module is the real test, and a quick run of the screen should confirm the bus events still reach their subscribers.